The display-options dialog listener still refers to the old member names of the task list activity (displayOptions, DISPLAY_OPTION_KEYS, reloadItems). Those members have been renamed across the activity and its sibling listeners, so this listener must follow or the project will not build.

Right now the multi-choice listener stores the checked state in parentActivity.displayOptions[which]. It saves the preference under ListTaskItem.DISPLAY_OPTION_KEYS[which] and commits. Then it calls parentActivity.reloadItems(). The activity and the other dialog listeners now use displayOptionValues, ListTaskItem.displayOptionKeys and loadItems(). The sort-order, item-sort-order and detail-level listeners already call loadItems(), so this listener is the one left behind. I'll switch it to the new names and keep the same order: set the flag, put the boolean, commit, then reload.

The commit has to stay before the reload, as the existing comment says. I leave that comment wording alone even though it names reloadItems, since it only describes the order. The other member names I use here still need a check against the activity, including prefsEditor. A test should toggle one option and confirm three things: the array entry changes, the matching key is persisted, and the list reloads.